The device edit screen leaks resources and misbehaves when it is refreshed several times. When a multi-channel device comes back online and the status update runs again, a fresh HVR channel fragment is stacked into the layout each time and the channel filter receiver is registered again. The sync request never releases its HTTP response. The upgrade-server lookup never closes its stream or connection, and a failed read can still push a broken payload to the device. Repeated refreshes should show a single HVR panel, and network work should clean up after itself and not send incomplete data.

In the device status callback, when getChannelSize() is greater than 1 and getStatus() is 1, the code builds a new DeviceHVRFragment, adds it to dev_edit_hvr_layout, and calls regFilterChannelMannager(). This runs unconditionally. The callback can probably fire more than once per screen, so each run adds another fragment and registers the receiver again. I will guard the fragment creation on hvrFragment being null. I will guard the registration on the existing isRegFilterManager flag, which I assume regFilterChannelMannager sets; I need to confirm that. A second unregister of a receiver registered twice is probably where things go wrong later, so the guard matters. getChannelSum() and showing layoutHVR stay unconditional, because refreshing the count on each status change is fine.

The sync call runs call.execute() and reads response.code() but never closes the Response. That leaks the connection back to OkHttp and will eventually log warnings or exhaust the pool. Only the code is needed, so I close the response right after reading it. A try-with-resources block would be neater, but closing immediately keeps the existing if/else on code untouched. If execute throws, there is no response to close.

The upgrade info fetch opens an HttpURLConnection, reads the stream through readStream, and forwards the XML with cmd902. Neither the InputStream nor the connection is ever closed. I will wrap the body in try/finally with conn.disconnect(), and close the stream in its own finally around readStream. There is a further problem: readStream catches IOException, prints the stack trace, and still returns whatever partial result it has built. A read timeout, and the read timeout is short, can therefore send truncated XML to the device. I will make readStream return null on IOException and have the caller throw an IOException when it gets null. The existing catch (Exception) that dismisses updateDialog then handles it like any other failure, so no new error path is needed. I still need to check other callers of readStream, if any, for null handling.

To test: trigger the online status callback twice and assert that the HVR layout holds exactly one fragment and the receiver is registered once. Simulate a read timeout during the upgrade fetch and assert that cmd902 is not called and the dialog is dismissed. Verify that the sync path no longer leaves responses unclosed.